The words screen's sort toggle, handled in Java by WordsActionHandler, cannot reach what it needs on WordsViewModel. It cannot read the repository, and the filter cannot hold the alphabetical sort. Tapping sort should switch between default and alphabetical order and show the list in that order.

Today WordsViewModel keeps wordsRepository private and exposes navigationManager and wordsState only through Kotlin getters. The filter is held in a private _filter. It is built from MutableStateFlow(DefaultSortState.instance) with no type argument, so its type is inferred as the default state alone. It can never take AlphaSortState, even though the public filter is typed as BaseSortState. The Java handler wants plain field access: vm.wordsRepository, vm.wordsState, vm.filterState and vm.filter. I'll mark these @JvmField rather than add Java-facing getters or setters. I'll rename _filter to a public filterState and give it an explicit MutableStateFlow<BaseSortState> type so it can hold either sort state.

In the handler, I need to switch its writes to setValue on the flows. I also need to read the cache through getWordCache().listItems(). Sorting must follow the filter value read after the update, not currentSort. Any state other than default or alpha stays as it is, and the list then follows that state. A test should toggle twice. The first toggle should give AlphaSortState and a ShowListState whose list is sorted. The second should give DefaultSortState and the list in cache order.